When a user posts a dynamic with photos and then leaves the release screen before the uploads finish, the post can get stuck. For example, they might switch apps or lock the phone. Once the photos arrive, the dynamic should still be released, and the screen should finish when the user comes back. Today a background interruption can leave the post unsent, even though the user already pressed release.

Right now DynamicReleaseActivity subscribes to viewModel.getUploadLiveData() with observe(this, ...). Each emitted DynamicReleaseImage is added to `uploaded`, and once uploaded.size() >= images.size() the activity calls release(). A lifecycle-bound observer only receives values while the activity is at least STARTED. If the user backgrounds the screen mid-upload, LiveData holds only the latest value. Every image that was set while the activity was stopped, except the last, is dropped. When the activity comes back, one emission is redelivered at most, so the count never reaches images.size() and release() never runs. The release observer itself can stay lifecycle-bound. Its result is a single final value, which is redelivered on start and then dismisses the progress dialog and finishes.

I'll keep the upload observer in a field and register it with observeForever, so every image is counted even while the activity is stopped. A forever observer leaks the activity unless I detach it, so onDestroy removes it, with null checks in case creation failed early. Switching the ViewModel to a list or event stream would also work, but it touches more code. The test should drive an ActivityController through pause/stop right after pressing release. It should wait until the moment exists on the server, then resume and assert that the activity finishes and the moment has 2 images.